Three related problems in job processing. Creating a quote from a job can fail when the labour list holds engineer time entries that are not the workshop-specific kind. The link between the job and its quotation is not reliably saved. And removing a cost category from a job queues the shared category itself for deletion instead of just the job's link to it. Quotes should include all labour, the job–quote link should persist, and shared categories should survive.

The sale-line loop iterates getLabourList() as WsEngineerTime and calls getMyProductType() and getHoursWorked(). If that list can hold other engineer-time implementations, the element cast fails at runtime. I want to iterate generically and cast each element to InterfaceEngineerTime, which probably declares both methods. That needs a check. Further down, the "link_job_quote" step builds a link from the quote's and job's nsuk and saves it, but it never starts a transaction under processName and never sets success. The finally block probably ends the transaction based on success, so the save is likely rolled back or the transaction call is unbalanced. I will start the transaction right after naming the process and set success = true after link.save(). A JDataUserException still skips that assignment and gets wrapped.

In the cost-category sync, a category missing from newFeatureList is added to myDeleteList, and that list is probably processed on save. The category is a shared record, so this would delete it for everyone. The map from getMyCostCategories() holds the job's link for each category, so I queue getMyCostCategories().get(aCategory) before removing the entry, and I fix the comment to match. I keep that order because removing first would lose the link. Tests should cover a quote built from mixed labour types, a stored job–quote link after processing, and that removing a category deletes only the link row.